MainActivity and SplashActivity are not getting their fields filled by the app's dependency setup. The injector reaches each activity's component through a stale accessor and casts it to injector types the component does not implement. It then reads providers and a consent-manager type that no longer match the current application component. MainActivity needs its analytics helper, and SplashActivity needs its consent manager and app utilities, before they run. Without them, ad consent checks and navigation from the splash screen break.

Today the injector's switch handles case 0 for MainActivity and case 1 for SplashActivity. For each, it checks the injected flag, sets it, and calls b() on the Hilt base activity. It casts the result to a per-activity injector type and takes its component. The component implements ActivityInjector, not those per-activity types, so that cast cannot hold. The code then reads firebaseAnalyticsProvider, consentManagerProvider and appUtilsProvider from ApplicationComponent and casts to GoogleMobileAdsConsentManager. Those names and that type need a look against the current component. The splash code now imports AppUtils from the app.util package. Its state collector reads googleMobileAdsConsentManager.consentInformation.canRequestAds() when the settings state arrives, so an unfilled field there fails at runtime.

I'll get the component through generatedComponent() and give the registry one injector interface per activity, matching how Hilt gives each activity its own injector. I'll keep one shared interface only if I confirm it still fits. Each field then takes the binding that actually produces its type: settingsProvider for FirebaseAnalytics, loggerProvider for the consent setup, themeProvider for AppUtils. Those provider names are unclear, so I need to confirm each binding's type, or the casts fail when the activity starts. The once-only injected flag stays as it is. A test should start each activity and check that analyticsHelper, googleMobileAdsConsentManager and appUtils are non-null and of the right types. It should also check that a second injection pass changes nothing.